The data manager's method that builds the ordered About-tab entries is named `TestList()`, as if it were scaffolding, yet production code and tests depend on it. Alongside it sit unclear names such as `dpi`, `b`, a `getUrbanArishipData` typo, and magic numbers. Readable names are wanted so the code's intent is obvious.

Today `TaxAppDataManager.TestList()` returns the mixed list of section-title strings and link `XMLObject`s that `AboutTabActivity` iterates to build its buttons. The name says nothing about that purpose, so I'm renaming it to `getAboutItems()`. Because callers must change with it, this is a rename, not a new method with the old one deprecated. In the same pass I'm fixing nearby misleading names. `dpi` actually holds button padding. `bCheckForExisting` means the reverse of its name, since true ignores the cache. Literal densities 480/640, a raw intent action string and mode `0` become the framework constants. The Urban Airship getter typo gets fixed too, which means updating `TaxAppsApplication`.

None of this should change behaviour. In the test I only rename the method that checks button order, and switch the direct call in the mixed-list test to `getAboutItems()`. The test still asserts the same labels in the same order, so it pins down that the rename preserves ordering and the handling of strings versus links. I should still search the rest of the project for remaining `TestList` callers.